The fields on the download record have misleading names. `message` holds the local path of a finished download, `downloadTask` holds the task type, `player` holds an error code, and `path` holds the remote path. Code that reads them, such as the replay check in the download detail screen, is hard to follow. The fields should be renamed to say what they hold.

In the download detail screen's replay branch, I fetch the DownloadBean for download.chapterId from DownloadManager and put entry.message into a local named message. I pass that value to FileUtils.exists. If the file exists, I load the book and log a play event. If it does not, I toast the same string. The behaviour is fine, but the names suggest a user-facing message when the value is really the completed file's local path. DownloadTask sets it from getLocalPath on completion and copies the cache file to it.

The bean's fields become downloadPath, taskType, errorCode and remotePath. In this screen I only rename the local and the comment. The check and the toast stay exactly as they are, still showing the path when the file is missing. Every reader has to move with the bean: DownloadTask, DownloadAgentImpl, and probably persistence mapping in DbManager, which still needs a look. A test should confirm that a completed entry whose downloadPath exists starts playback and that a missing one toasts that path.